Several page mode area classes throw PrinterCommandException with a bare 106 as the error code. This happens when print data overflows the valid page area and when an embedded barcode attribute is malformed or unsupported. A reader has to know that 106 means the JavaPOS "illegal" error, and nothing ties the number to the spec it comes from. Each of these error codes should be expressed as the standard JavaPOS illegal-error code, so the meaning is obvious and stays tied to the library definition. Behaviour and messages must not change, and this applies to every page mode area variant.

In this class every PrinterCommandException it constructs is built with a literal 106 as its first argument. There are two kinds of path. The text layout code throws with an extended code of 1004 and the message "The print data is sticking out of the valid print area." It does this when widening the cursor by m_iMaxCharHeightDots minus m_iFeedValue would push m_iHeightCursor past iAreaHeight. It also does it when the character height plus m_iUnderLineDots would overflow. The barcode attribute parsing throws "Barcode print is not supported." or "Embedded attribute is invalid..." when bThrowException is true, and otherwise returns an empty byte array.

The problem is readability and consistency, not wrong behaviour. 106 is the JavaPOS value for JPOS_E_ILLEGAL, and the jpos library already defines it in JposConst. Hard-coding the number hides the intent. A maintainer scanning for where ILLEGAL errors come from would never find these sites.

I will import jpos.JposConst and replace each literal with JposConst.JPOS_E_ILLEGAL. I am not introducing a local constant or changing PrinterCommandException to take an enum. A local constant would duplicate what the standard library already provides. Changing the exception's signature would ripple through every caller for no gain. Using the library constant keeps the value at 106, so the compiled behaviour is the same. The extended code 1004 stays a literal because it is a vendor-specific extended result, not a JposConst value, and I leave it as is. The messages also stay the same.

The same pattern appears in sibling classes that I also need to update. These are PageModeArea_2DBC, UnicodePageModeArea_UTF8, and another UnicodePageModeArea under a different package version. Each gets the same import and the same substitution at its overflow and barcode-attribute throw sites. In the multi-line constructor calls, only the first argument line changes. I should also grep the rest of the project for "PrinterCommandException(106" and any other bare 106 used as an error code, so no page mode variant is left inconsistent. I also need to check that every module compiling these files already has jpos on its classpath. This is probably true, since the service layer depends on it, but the command modules should be confirmed.

There are few edge cases. The bThrowException false branches still return new byte[0] without constructing an exception, and the catch blocks for IllegalParameterException and PrintBarCodeException keep the same structure. The comment in the barcode parsing says a PrinterCommandException always passes through, and that comment stays accurate. One point to confirm is that nothing catches these exceptions and compares the error code against a literal 106 elsewhere. That would still work, since the value is unchanged, but it would be worth converting too.

A test should pin down that the error code surfaced by these exceptions equals JposConst.JPOS_E_ILLEGAL. One case is overflow: print a line whose character height plus underline exceeds the page area height and assert the code and the 1004 extended code. Another is a malformed embedded barcode attribute with bThrowException true. A third is that the same inputs with bThrowException false still yield an empty array.